The data binding mapper refers to the binding component type and the base adapters mapper through short, unclear package names such as e.j and e.j.u.b. These do not match the data binding library's real classes, so the mapper does not refer to the library's own types. It should point at the real androidx data binding library classes.

Right now AppDataBinderMapper imports DataBindingComponent from e.j. In collectDependencies it first adds an instance of e.j.u.b.DataBinderMapperImpl, then the local and module mappers (ModuleDataBinderMapper, CommonDataBinderMapper and others). Those package names are unclear and probably resolve to nothing in the project. Any signature using DataBindingComponent, and the first dependency in the list, then point at types that are not the library's own. The fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.library.baseAdapters.DataBinderMapperImpl by their full names. I would not add local stub classes under the old names, because they would hide the real library mapper.

The order of the list and its initial capacity of 10 stay as they are. Only the first entry's type changes. The sibling mappers (Core, Home, Login, the other AppDataBinderMapper and ListItemBinding) need the same rename so every module agrees on one DataBindingComponent type. A test should check that the module compiles and that the first element of collectDependencies is the androidx baseAdapters mapper, followed by the others in their existing order.